The skin-toggle key bindings (hat, jacket, each sleeve, each pant leg, cape, and the all-parts toggle) are all declared with a bare -1 as their default key. It works, since they are meant to start unbound, but the literal number says nothing about intent. A reader has to know that -1 is the "no key" code in the keyboard input layer. The defaults should state plainly that these bindings ship unbound and expect the player to assign keys in the controls menu. Default behaviour in game must not change.

Each KeyMapping in KeyBindings is built with the translation key, KeyConflictContext.IN_GAME, InputConstants.Type.KEYSYM, a key code, and CATEGORY. For all eight mappings the key code is the literal -1. That value is the "unknown key" code for keysym input, so every binding starts with no key assigned. The behaviour is right. The problem is that a magic number appears eight times with nothing saying what it means, and someone could read -1 as an error value or a typo.

I will replace each -1 with GLFW.GLFW_KEY_UNKNOWN and add the org.lwjgl.glfw.GLFW import. That constant has the value -1, so the KeyMapping constructors get exactly the same int and nothing changes at runtime. I could also use InputConstants.UNKNOWN, but that is probably an InputConstants.Key object, not an int, so it would not fit the int parameter of this constructor overload. The GLFW constant is an int and fits directly, and it is the same family of constants other code uses for KEYSYM defaults. I could also add a local named constant, but that would just copy a well-known name, so I will not.

The only edge case is that the value must stay identical. If a different constant were used by mistake, existing player configs would stay as they are, but fresh installs would get a bound key and might clash with vanilla controls. A simple check could build the mappings and confirm that each default key is the unknown/unbound key for KEYSYM. In the controls screen, each skin-toggle entry should still appear unbound. Registration code elsewhere probably does not need to change, because the field names and constructor arguments other than the key code stay the same.